The arguments class for the edit product feature screen still depends on the CommonHelpers argument and string helpers. It should check the required featureId directly on the bundle and build its toString through StringUtils2. This keeps the argument handling consistent while the edit feature screen gains test coverage for changing and adding feature values.

Right now fromBundle uses CommonHelpers.hasArgument, passing the bundle, a "bundle" label, the args class and "featureId", to decide whether to throw the "Required argument \"featureId\" is missing" exception. I'm not sure what that helper does beyond a key lookup. A plain bundle.containsKey("featureId") says exactly what is meant, and the message it guards stays the same. The toString builds through CommonHelpers.builderOf and appendLastAndBuild. I'm moving both to StringUtils2.builderOf and StringUtils2.appendLast, keeping the same prefix, the featureValueId field and the closing ')'.

I still need to confirm that StringUtils2 exists with those signatures and that appendLast returns the finished String. Once nothing else uses the CommonHelpers methods, they can probably go. A missing featureId must still throw. The output should stay "EditProductFeatureFragmentArgs(featureId=…, featureValueId=…)". The new ProductFeaturesEditTest cases go through navigation into EditProductFeatureFragment. They open a row, change the value, add a feature and save, so they pin down that the arguments get there intact.